If stopConnect is called while a WebSocket connection is still being established, the socket can still open afterwards and the manager treats it as connected. A stop during connecting should end with the socket closed and the manager not reporting itself as connected.

Today startConnect puts the manager in status 0 and waits for onOpen, which stores the socket and sets status to 1. That status is what sendIfConnected and isWsConnected check. stopConnect probably sets manualStop and tries to close whatever socket it has, but while the handshake is pending there is no socket to close yet. When onOpen fires later, nothing stops it from marking the manager connected. So the stop is silently lost.

The simplest fix is inside onOpen's synchronized block. If manualStop is set, I close the freshly opened socket with code 1000 and return before status becomes 1. Cancelling the in-flight request would be another route, but checking at the single point where "connected" is decided covers every timing without extra state. The test pins this down. It delays the server's upgrade headers, stops while status is still 0, then expects exactly one "closed 1000" event and a final status of -1.